The biometric settings screen is one of the last places still wired to the old dependency graph and the old single-message error type. Everywhere else now takes dependencies from the app's current component and reports failures as the shared error response that `showError` consumes. This screen should get its preferences, biometric helper and secure store from that component. When the biometric event it observes fires, it should show the same setup error message and resolution through the shared error format, so errors look and behave the same across screens.

Today `onCreate` casts `application.component()` to `AppGraph.Holder` and reads `graph` from it. That cast only works while the application still hands out that holder, and it fails at runtime rather than at compile time if it doesn't. From the graph the screen pulls `biometricUtilsProvider` and `securePreferencesProvider`. The `disableSuccessEvent` observer builds a `core.ErrorMessage` from the two strings `label_biometric_setup_error` and `label_biometric_setup_resolution`. Other screens now pass an `ErrorResponse` to `showError`, which suggests this screen is out of step with the rest of the error handling.

I'll ask `Tallatia` for its typed `AppComponent` through `getAppComponent()`, which drops the cast entirely. The settings and biometric-preferences providers keep the same access pattern. The secure store comes from `appDataStoreProvider`, matching the `AppDataStore` type already aliased as `SecurePreferences`. The biometric helper field is now an `app.prefs.AppPreferencesHolder` imported under the old `BiometricUtils` alias, so the field declaration and every use of `biometricUtils` can stay as they are. The provider that yields it is called `shareLauncherProvider`, a name that is unclear. I still need to confirm in `AppComponent` that it really returns an `AppPreferencesHolder`, and that the view model only uses members that type provides.

For the error, I'd rather build an `ErrorResponse` carrying one `ErrorItem` with `setProblem` and `setResolution` than add a factory. This mirrors how the response is consumed elsewhere, and the user sees the same two strings as before. `BaseFragment.showError` still needs a look to confirm it accepts `ErrorResponse` and reads the first item's problem and resolution.

A test should pin two things. First, firing `disableSuccessEvent` calls `showError` with exactly one item whose problem and resolution equal those two strings. Second, after `onCreate` the view model receives the objects from the component's providers.